Custom item views across the adapters bind their data through generic, overloaded names like setData, setLast, markAsLast and setTeachingTime. These names don't say which kind of data a call binds or what the "last" flag actually does. That makes the adapters hard to read and easy to get wrong. Callers should read clearly at each call site, and the binding behaviour should stay the same.

In the banner adapter, the home page item view gets its data through setData in three places. The first is the header item 0, which is re-set on every data change because getView never rebinds it. The second is the left cell of each row, at index position + position - 1. The third is the right cell, which gets the next entry when it exists. Otherwise the right cell is hidden and given null, so a recycled row doesn't keep stale data. The explicit (PAppRecommendedListInfoBean) null cast hints that setData is overloaded, and that is exactly what makes the call ambiguous. I'm renaming the view's method to bindRecommended and updating all four call sites. I'm keeping the cast on the null call, since it's harmless and keeps intent explicit if the view gains other bind methods later.

Related views get the same treatment, with methods that name what they bind or do. TutorDetailAdapter now calls setPlan, bindCourse, bindExperience, bindSuccessCase, bindAchievement, setDotVisible and hideDivider. The view classes themselves have to be renamed to match, and any remaining callers of the old names probably still need a look. Nothing behavioural should change. A test should pin down that a row with no right entry still hides the right item and clears its data, and that item 0 is refreshed on every data change.